Thread hand-offs to the Android main thread in the ride detail presenter are written with short, unclear operator names (k1, N) rather than the readable RxJava name. Anyone reading the ride-detail, receipt-download or dispute-tap flows cannot easily tell where work is moved back to the UI thread. They should read as observeOn on the main thread, consistent with the other presenters in the app.

In RideDetailPresenter the main-thread hops are spelled k1(AndroidSchedulers.mainThread()) on Observables and N(AndroidSchedulers.mainThread()) on Singles. They appear where the ride detail is combined with the config flags, in the download-receipt chain (both inside the inner request and on the outer stream), and in the dispute-tap flow before the eligibility response is handled. Nothing about scheduling is actually wrong. The problem is that these names hide intent, so a reviewer cannot see where UI code such as view.setVisible, setLoadingMessage or navigator.openDisputeDialog is guaranteed to run on the main thread. I am replacing each of them with observeOn, which is the standard RxJava name for both Observable and Single and already exists on both types. The same hops are being renamed across other presenters at the same time, and the Maybe variant there (J) is handled as well, so this file should match.

I am deliberately keeping the scope narrow. Other short names here, such as I2, k0, m0 and A, stay as they are, because renaming them would mix unrelated edits into this one. Behaviour should be identical, so existing presenter tests should keep passing without changes. A useful test would use a trampoline main-thread scheduler and check that the dispute dialog and the receipt error reporting still reach the view.